Each banner view reports click monitoring differently. Views import URL helpers from different packages, build the click-type-filled monitor URLs through differently named helpers, and call different MonitorReporter methods for the same ads-area click. I want this banner view to use the same URL helper and reporter calls as the other banner views. That keeps click reporting consistent and maintainable.

This portrait banner view imports UrlUtils from the utils package. When there is no trackerBundle, the button-area click fills the click monitor URLs with UrlUtils.applyClickType(adInfo.clickMonitorUrls, from) and sends them through MonitorReporter.report. The ads-area click, which reports 3 through the tracker, falls back to MonitorReporter.reportClick with the viewInteractionInfo. The sibling views use applyClickPosition, fillClickMacros, buildUrl and withInteractionType for the same job. For the area click they use reportViewClick, reportInteraction and reportUrls. They are all being aligned on util.UrlUtils.build and MonitorReporter.reportClickUrls, so this view has to follow.

I'm switching the import to util.UrlUtils, the button path to UrlUtils.build, and the area path to reportClickUrls. The trackerBundle branches and the click handling after them stay as they are. The main risk is that build fills the click-type macro differently from applyClickType. A test should pin the final URLs for each `from` value, and should also check that reportClickUrls still applies viewInteractionInfo the way reportClick did. The other views, and any remaining callers of the old helpers, still need a look.